ChannelCreationCallback still refers to the newsletter creation screen as NewsletterCreateActivity, both in its header comment and in the two casts of target, one on the success path and one on the failure path. The screen now lives in the newsletter UI package as NewsletterCreationActivity, and the old name no longer matches it. The callback must refer to that screen so it compiles again. Creating a channel through that screen should keep recording analytics, dismissing progress, and then opening the channel or showing an error.

For every type other than 0, the callback casts target to the newsletter creation activity. On success it logs, records analytics event 13, dismisses progress, and builds an intent via ColorResolver.createIntent to open the channel. On failure it records event 14, dismisses progress, and shows an error string. Both casts, and the header comment, use the old name NewsletterCreateActivity. The log string in the success path already says "NewsletterCreationActivity Channel created: ", so the class name was probably renamed and moved into com.syrinex.newsletter.ui. The callback sits in app.activity, so it needs an explicit import for the class. I could route the calls through a shared interface so the cast is less tied to one type. That would mean changing the activity and is more than a rename needs. Updating both casts and the import keeps the behaviour the same.

I'll leave the local variable name newsletterCreateActivity as it is to keep the change small. Type 0 still goes through GlobalUi.dispatch to ChannelSetup and is untouched. Any other callers of the old class name probably need the same update, so I still have to search the project. A test should send a non-zero type with a NewsletterCreationActivity target and check for event 13 plus the open-channel intent on success, and event 14 plus the error on failure.